The push lifecycle hook targets the arms framework and utilcode through single-letter names such as e_2, a, c, d and g_2. It is hard to read and tied to one build of those libraries. It should use the libraries' real public names, with the same behaviour.

PushAppLifecycle implements e_2 and overrides a(Context), c(Application) and d(Application). In c it calls utilcode's g_2.c with the log directory from AppHelper, then initialises the push SDK when UserPrefs holds a non-empty token. From the framework's other classes in the project, e_2 is probably AppLifecycles and g_2 is probably CrashUtils. The three methods are probably attachBaseContext, onCreate and onTerminate. The hook is registered by GlobalConfiguration.injectAppLifecycle, which moves to AppLifecycles in the same pass. This file has to follow it, or the List type will no longer match.

I rename the methods, the interface and the utilcode crash call only. The bodies stay as they are: empty attach and terminate methods, crash logging set up first, and the token guard unchanged. The @Override annotations will make the compiler catch any name mismatch. A check should confirm that crash init still runs on every create, and that push init still needs a token.